The GL camera view keeps a `captureCallback` field that every capture entry point overwrites. Nothing in these methods reads it back, and the existing comment admits the stored callback goes unused. The field holds a reference to whatever caller last took a picture for as long as the view lives, and it suggests shared state that does not exist. I want this dead state removed so that each capture call works only with the callback it is given. Capture behaviour must stay the same.

Right now `takePicture`, `takePictureWithShutter`, `doCaptureMuteMode` and `doCaptureMuteModeColl` all start by assigning their `captureCallback` parameter to `this.captureCallback`. The comment in `takePicture` says the stored value is unused on the camera capture paths and that only the mute-mode paths report through it. Each method already takes the callback as a `final` parameter, so any anonymous `Runnable` queued with `queueEvent`, or any posted handler work, can capture the parameter directly. It has no need to go through the field. The field only keeps the most recent callback alive, and because each call overwrites it, two quick captures could in principle report to the wrong caller if anything read the field later.

I plan to delete the field and all four assignments. I will also rewrite the comment in `takePicture` so it no longer talks about storing the callback and only notes that these paths do not use it. I considered keeping the field and clearing it after use, but that keeps the shared-state hazard and adds bookkeeping for no reader. Before deleting, I need to check the bodies of the mute-mode methods and their queued runnables. Every use there must be the bare name `captureCallback`, which will now resolve to the parameter, and none can be `this.captureCallback`. If any explicit field reference remains, the compiler will flag it, so it cannot slip through silently. I should also check that no other code reads the field.

A test should show that each of the mute-mode methods still calls the callback it was passed. It should also show that two overlapping captures each report to their own callback.